UserGuidePart keeps its PersonTag4View in a companion-level reference. That reference stays set after the fragment's view is destroyed, so the dead view stays in memory and can still be reached through partView. The reference should be dropped once the view it points to goes away.

Right now currentPartView lives in the companion object. One reference is shared by every UserGuidePart instance, and bindPartView rebinds it in onViewCreated. Nothing ever clears it. When a fragment's view is torn down, the companion still holds that PersonTag4View, and with it probably the whole view hierarchy and context. The companion's own comment even says the reference outlives the fragment. The fix is to override onDestroyView, look up this fragment's own PersonTag4View by R.id.partView, and null the shared reference before calling super.

The catch is that the reference is shared. If another instance has already bound its own view, this fragment must not wipe it. So I clear only when the reference is identical (===) to this fragment's view. I do the lookup before super.onDestroyView, while view is still non-null, and a missing view is handled by the null check. I'll also update the companion comment to say the reference is cleared on destroy.

A test should check two cases. After a single fragment's view is destroyed, partView returns null. When a second fragment binds and then the first fragment's view is destroyed, partView still returns the second fragment's view.